The use cases and fetchers that request photo sizes take their geometries in many different types: `KinuPhotoGeometry`, `Geometry`, `List<Any>`, `List<Double>`, `List<String?>` and `List<Int?>`. Callers can't tell what to pass, and mismatched values compile without complaint. All of them should accept one consistent geometry parameter type.

Right now `DietaryConcernRecipesUseCase` takes `geometries: List<KinuPhotoGeometry>` and passes it straight to `apiHomeRepository.getDietaryConcernFoodGroupRecipes` without touching it. Several of its siblings type the same argument differently. The repository layer is probably being moved to a dedicated request type, `KinuPhotoGeometryParameter`, so this use case has to follow or it won't compile against the new repository signature. I'm only changing the parameter type and the import. The page, per-page and display ID arguments stay as they are.

Keeping `KinuPhotoGeometry` and converting it inside each use case would spread mapping logic across thin pass-throughs, so I'd rather change the type at every boundary. Every caller of this use case, probably view models, now has to build `KinuPhotoGeometryParameter` values, and those call sites still need checking. A test should confirm that the geometries list reaches the repository unchanged alongside the other arguments.